The error reporter's memory helper carries a stray "2" suffix, both on the method and on its local result, which suggests a second or newer variant when there is only one. It is public and feeds the device snapshot in crash reports. The small ThreadStat and MemUsage holder classes also take single-letter constructor parameters (n, u, s, r, d) that say nothing about what they carry. Please give these plain, descriptive names so the code reads clearly for whoever maintains crash reporting next. Report content and formatting must stay exactly the same.

Right now the snapshot code calls getMemoryInfo2 to fill the memory field. That method builds its result in a local named memoryInfo2. It first formats avail/used/total in MB plus the percent used and the low-memory flag from ActivityManager.MemoryInfo. If it can, it overwrites that with an "ava/total:%s/%s" string read through a reader. It returns an empty string on any Throwable. Nothing in the method needs a "2", and since no other memory method sits beside it, the suffix only confuses. ThreadStat and MemUsage take n, u, s and r, d, which means reading the field declarations to learn what each argument is.

I'm renaming the method to getMemoryInfo and the local to memoryInfo, and updating the one call site in the snapshot code. I considered leaving the old name as a deprecated delegate. The method is public final, though, so anything else in the project that calls getMemoryInfo2 would break. I need to search for other callers before settling on a clean rename. I expect there are none, since the call site here seems to be the only user. If that holds, a compatibility shim only adds clutter.

For the constructors, I'm giving the parameters the same names as the fields: name, userTicks, systemTicks, rssKb and dataKb. Shadowing then becomes the trap. Writing name = name would quietly assign the parameter to itself and leave the field null or zero, with no compile error. So every assignment has to go through this. I'm choosing field-matching names over distinct ones like threadName because it is the usual Java constructor idiom and keeps call sites readable.

No behaviour should change. The format strings, Locale.CHINA, the MB arithmetic, the fallback branch and the empty-string catch all stay as they are. A test should pin that down. It should check that getMemoryInfo returns a non-null string matching either the avail/used/total pattern or the ava/total pattern. It should also construct ThreadStat and MemUsage with distinct values and assert that each field holds what was passed, which would catch a missing this.